The QR web sign-in screen still builds its popups (no accounts, sign-in success with the login, expired code, network error) through `create()` factories. The popup fragments are meant to be built through the usual `newInstance()` factories. The screen should use those, so it keeps building and showing the same four popups.

Today each `ActivityCallback` in `QrWebLoginActivity` does one thing. `ShowNoAccountsPopup`, `ShowSuccessPopup`, `ShowQrExpiredPopup` and `ShowNetworkErrorPopup` each pass a popup built by `create()` to `LeelooPopupDialog.showPopup`. The popup classes are probably moving to `newInstance()`, the usual name for fragment factories. A fragment gets recreated from its arguments rather than from constructor state, and these callbacks act on a `FragmentActivity`. So the call sites have to follow. I could keep `create()` as an alias on each popup, which would leave callers alone. But that gives each popup two names for the same thing, so I'd rather switch the callers.

The only case that carries data is `ShowSuccessPopup`. Its `login` has to reach `QrWebLoginSuccessPopup.newInstance(login)` unchanged. The other three take no arguments. Any other callers of these factories still need a look. A test should check that each callback shows the expected popup type, and that the success popup keeps the login it was given after it is recreated.